Settings from one world carry over into the next. If I change reach, speeds, stack size and similar options and then open a world with no saved settings file, it inherits the old values. Each world without a file should start from the defaults. Failed saves and loads should also be reported, not silently ignored.

GameManager.load only assigns the static fields (breakReach, placeReach, placeSpeed, breakSpeed, maxStack, playerHeight, notTarget, takeDamage, openInventory) when hammer_game.json exists and parses. Otherwise it leaves them alone. Because they are static, they survive across server starts in the same process, so a fresh world picks up the previous world's values. The fix is to reset every field to its default at the top of load, before the existence check: 4.5 for both reaches, 4 for placeSpeed, 1.0 for breakSpeed and playerHeight, 64 for maxStack, notTarget false, and takeDamage and openInventory true. I need to confirm these match the field initializers.

Keeping the old values on a failed parse was the other option, but that is exactly what leaks state between worlds. So a missing file and an unreadable file both end at the defaults. Both catch blocks are empty today, which hides save and load failures, so I'll have them print the stack trace. The other managers get the same treatment: clear first and print errors. RulesWorldManager instead resets INSTANCE to null on error.

A test should load a world with changed values, then load one without the file and check the defaults. It should also check that a corrupt file yields the defaults and prints an error.